The safety net program access screen wires its add button, its save button in the entry dialog and its delete confirmation through inline lambdas. Other capital screens are moving to one shared set of click and dialog listeners, and this screen should follow so that add, save and delete are all reached the same way everywhere. What the user sees must not change. Add opens a blank entry dialog. Save inserts a new row or updates the chosen one, then refreshes the list, exports the database and closes the dialog, with the same "Saved" and "Not Saved" messages. Delete still asks for confirmation first.

Right now `onCreate` sets a lambda on `fabAddSnp` that calls `addDialog(0, 0)`. Inside `addDialog`, the save button's lambda builds a `ContentValues` holding the uuid, the family member from the spinner, the program type and the advantages. When `new_edit` is 0 it calls `insertDataInTable`. Otherwise it updates `tbl_safety_net_program` using a where clause built from `snp_list[pos].sn_id`. If the write succeeds, it reloads the list, calls `exportDB(db_name)`, dismisses the dialog and shows "Saved". If the write fails, it shows "Not Saved" and leaves the dialog open. In `bindDataToRow`, the delete icon opens `alertDialog` with a lambda that calls `deleteFromWhereVal` on `sn_id` and then shows "Deleted" or "Could not delete".

The other capital screens are being switched to shared listener classes that take a numeric code: `ResourceActivity` uses code 19 for its add button, and `MemberCommunityAssociationActivity` uses a shared save listener. This screen has to fit that scheme. Those listener classes live in other packages, some of them under `financial_capital`, and they have to call back into the activity. For that reason I'm putting the handler bodies into `@JvmStatic` functions on a companion object: `onAddClick`, `onSaveClick` and `onDeleteConfirmed`. Each takes the activity as an explicit argument and runs its body inside `with(activity)`, so the bodies read almost exactly as they do now. Because the companion is nested in the class, it can still reach `sqlt`, `snp_list`, `uuid`, `reloadData` and `exportDB` even where those are private.

I considered moving the logic into the listener classes themselves. They would then need this activity's list, its database helper and its reload routine, which spreads one screen's state across several files. Keeping the logic here and having the listeners only route to it is simpler.

The wiring uses code 23 on `ActivityClickDispatcher` for add, code 17 on `CommonDialogListener` for delete, and mode 1 on `ProgramAccessClickListener` for save. Each code has to map to this activity's companion functions in the dispatcher's table, and I still need to check those tables, because a wrong number would silently run another screen's handler. `ProgramAccessClickListener` has to receive the spinner, both edit texts, `new_edit`, `pos` and the shown `AlertDialog`, in the order `onSaveClick` expects them. I also need the `DialogInterface` import for the delete callback's parameters. The `View?` and dialog-index parameters go unused, but they match the listener callbacks.

For the update branch I'm calling `updateDataTable(contentValues, where, table)`, which puts the where clause before the table name. I need to confirm that this helper exists with that argument order and returns a Boolean the way `updateValuesInTable` does. Swapping the two strings would compile and then quietly fail. Both `pos` and `position` are still read from `snp_list` when the click happens, not when the listener is built. That matches the lambdas, because `reloadData` may replace the list in between.

A test should confirm several things. Tapping add opens an empty dialog. Saving with `new_edit` 0 inserts a row with the four fields. Saving from edit updates only the row whose `sn_id` matches the selected entry. A failed write shows "Not Saved" and keeps the dialog open. Confirming delete removes that row and shows "Deleted", and a failed delete shows "Could not delete". It should also confirm that the list refreshes after each successful write.